The home screen's advertisement images often fail to appear or refresh. When an ad image is missing or needs updating, the background fetch goes after the ad's click-through link rather than its picture, and downloaded pictures never get matched back to the ad that needs them. The "all resources loaded" state can also stall, and a macs response can arrive before its request is recorded. A failed or interrupted download can leave a broken cache file and open streams or connections. Ad images should download, cache and display reliably, with no half-written files and no leaked resources.

When the advertisement list is built, each item has the image location in item[0], the click target in item[1] and a title in item[2]. The cache name is derived from item[0], and the existence check uses it. But when an update is needed, item[1] goes into pendingImages, so the fetcher downloads the click link instead of the image. The StockInfo2 is also built with imageUri as both its second and third argument. The completion paths, updateImage(cacheName) and onMacsDone(cacheName, ...), work in cache names. So the key stored on the entry is probably the one they compare against, and a file URL or resource id never matches. I'll queue item[0] and store imageCacheName as the key, keeping imageUri as the display value.

pendingCount is raised by the full size of pendingImages, in both the advertisement path and the later path. Only macs:// entries go through sendMacsRequest and come back through the message handler. There, under lock, the count is probably decremented and checked to decide when everything has finished. res:// entries are copied from assets and http:// entries are downloaded in the same loop, with no response event. If they count toward pendingCount, it probably never returns to zero. So I'll count only entries that start with "macs://". That also matches the existing comment saying only macs images are requested there.

Next is a race. sendMacsRequest returns an event id, and only then is the id put into pendingRequests. The response comes back on the handler's thread and could arrive before the put, so the lookup misses and the entry is dropped. The handler already takes lock when it updates shared state. I'll hold lock around the send-and-put pair in both fetch loops, and around onMacsDone in the handler. Then registration and completion are serialized. Using a concurrent map alone would not close this, because the map is thread-safe per call, but the gap is between two calls. I still need to check that sendMacsRequest doesn't itself call back into the handler synchronously on this thread. Java monitors are reentrant, so same-thread reentry is fine. Another thread waiting on lock inside it would deadlock, though.

Resource handling is loose too. In the macs handler, copyAsset and downloadUrl, a failed write skips close(). In copyAsset the input stream leaks if the copy throws, and downloadUrl never disconnects the HttpURLConnection. I'll nest try/finally so every stream closes on every path, and disconnect the connection in an outer finally. When writing the macs buffer fails, the partly written file would later pass the fileExists check and be shown as a valid cached image. So in that catch I'll delete it via context.getFileStreamPath(cacheName). I'm assuming getCacheFile resolves to the same location, which needs a quick check.

For edge cases, an item whose image is res:// or http:// now enters pendingImages but leaves pendingCount alone. That is correct only if those paths signal completion through updateImage rather than through the counter. I'll confirm that. A macs write failure still calls onMacsDone, which I'm keeping, because the request is still finished and the counter must move. downloadUrl still calls updateImage after the streams close, and only for a 200 response.

Tests should pin down several things. A stale ad requests its image location, not its link. A completed download updates the ad whose stored key equals the derived cache name. A mix of res://, http:// and macs:// images reaches the finished state once the macs responses arrive. A response delivered immediately after sending is still matched. A write that throws leaves no cache file behind.